The download-tracking map in DialogVisuraDettaglio's modalDettaglioDocumento is called `docsi`, a name that says nothing about its role. That role is to record, per document key, whether that document has finished downloading. The variable, and the Javadoc that mentions it, should use a name that states this. Readers should not have to work out the meaning from how the map is used. Behaviour must not change.

Today modalDettaglioDocumento clones the document map and shows a progress dialog. It then puts every key into `docsi` as false and starts one WebServiceTask per key. On each successful result it adds the image to the gallery and flips that key to true. Once `docsi.containsValue(false)` is false, it opens the gallery. The logic is fine, but the name is opaque. It also sits right beside the `docs` field, which the `Log.d("tagHash", ...)` line reads, and the two look alike. I'll rename it to `scaricati` ("downloaded"). That matches the Italian naming already used in the class, and the Javadoc sentence that refers to the map needs the same update. DettaglioVisuraFragment has the same pattern, so it gets the same name there for consistency, and its comment changes too. A few other unclear locals elsewhere are getting descriptive names in the same sweep.

This is purely a rename. The put calls, the `containsValue(false)` check and the log of `docs` must stay exactly as they are. I'm deliberately not touching the log that reads `docs` rather than the local map, even though it looks suspicious, because that would be a behaviour change and doesn't belong here. No new tests are needed. The check is that the project compiles and the gallery still opens only after every key's download has finished.